The alarm setup spells its three-hour first delay and repeat interval as raw millisecond arithmetic, with a comment that restates the product. The durations should read plainly as three hours in the platform's own terms, so nobody has to check the multiplication.

In AlarmSetThread, firstInterval and repeatInterval are each computed as 3L * 3600L * 1000L. The trigger time is the current time plus the first interval, and setInexactRepeating is called with AlarmManager.RTC. A comment works the arithmetic out to 10,800,000 ms and says it is three hours. The number is correct, but the reader has to trust the comment or redo the sum. AlarmManager already defines INTERVAL_HOUR, so 3 * AlarmManager.INTERVAL_HOUR says the same thing directly, and the comment can shrink to just "three hours".

INTERVAL_HOUR is a long, so the product stays long and cannot overflow. The value handed to setInexactRepeating is unchanged. I could keep the first interval and the repeat in separate variables or merge them into one. I keep them separate so the first delay can be changed later without touching the repeat. The RTC flag and the inexact-repeat behaviour stay as they are. Other files get similar cleanups, replacing magic numbers with R.id and Menu.FIRST names. A test only needs to pin both intervals at 10,800,000 ms.